The order detail screen rebuilds order info from a cached JSON string with a one-off inline type token, while a named token class for the same purpose sits unused and declares the wrong model (the gift info model). The cache path should read its type from a declared token that matches the order info model, consistent with the other screens' cache handling.

Right now `onCacheNext` in `OrderInfoActivity` parses the cache with an anonymous `object : TypeToken<BaseResultEntity<OrderInfoReturnModel>>() {}`. That works, but the inner class `OrderInfoReturnTypeToken` already exists and is declared as `TypeToken<BaseResultEntity<GiftInfoReturnModel>>`. Nothing uses it today. If anyone swapped it in as it stands, Gson would build gift info objects, and the cast to `OrderInfoReturnModel` would probably fail when `body` is passed to `onNext`. That wrong type argument is the real defect. The same move to named tokens is happening in the other activities' cache listeners, so the order screen should follow suit.

I keep the inner class rather than the inline anonymous object. I change its type argument to `OrderInfoReturnModel` and have `onCacheNext` call `OrderInfoReturnTypeToken().type`. Once that is done, the `GiftInfoReturnModel` import has no remaining use, so it goes. The `TypeToken` import still backs the inner class, so it stays. A test should pass a cached JSON payload through `onCacheNext` and check that the body handed to `onNext` is an `OrderInfoReturnModel` with its fields filled in, not a gift model.